After an in-app event cancels touch handling on the floating button, the next tap sometimes behaves wrongly, as if the earlier gesture were still active. The shared manager instance is also not reliably visible across threads. Cancelled touches should fully reset the gesture state, and the singleton should publish safely.

In the touch listener, ACTION_CANCEL (the case commented as the app releasing touch response) un-presses the home view and calls saveParams(), then breaks. It never clears the `accept` flag that the other gesture branches rely on. After a cancel, `accept` can keep its value from the interrupted gesture, so the next down/move/up sequence starts from stale state and may be treated as a drag or ignored. Setting `accept = false` in the cancel branch returns the gesture to its initial state, the same way a finished gesture would. I still need to check how ACTION_UP and ACTION_DOWN use the flag, to confirm false is the right reset value.

Separately, `sMe` is the lazily created singleton. It is probably built with double-checked locking in a getter. Without `volatile`, another thread could see a partly constructed instance, so I mark the field `volatile`. A test should send DOWN, MOVE, then CANCEL, followed by a fresh tap, and check that the tap is handled as a click with the saved position intact.